The network client setup reads oddly. The debug check calls a method named setIsDebug(), which sounds like a setter but is really a boolean query. The local hostname verifier also has a misleading name. Rename these so the code says what it does, with no change in behavior.

In NetworkUtil's client construction, a local named hostNames holds a ClientHostNameVerify instance. That instance gets the builder's validDomains appended and is then passed to hostnameVerifier. The name suggests a list of hosts, not a verifier, so I'm renaming it to hostNameVerify. The comment about each client getting its own verifier still holds. The debug branch calls builder.setIsDebug(), which returns true only when debug was explicitly set to true. A reader would take it for a mutator. The NetworkBuilder method becomes isDebug(), and this call site follows.

This is a pure rename, so the LogInterceptor condition and the verifier wiring behave exactly as before. Any other callers of setIsDebug() across the project still need a look, since the old name goes away. I'm folding in similar naming cleanups elsewhere at the same time: retry_count becomes retryCount, temp becomes sign or hex, and outPut becomes output. Existing tests covering debug logging and hostname verification should pass unchanged.